Several of the job test classes each keep their own private copies of the same small helpers: reading a view's text, waiting on a condition with a 10-second limit, finding a shown dialog by its message, and tapping its OK. The copies have already drifted in name and shape. I want one shared set of these helpers that every job test uses, so fixes and behaviour stay consistent.

In AccountJobsTest there are private text(id), waitFor(what, condition) and confirm(messageId). The confirm waits until some dialog's dlg_message equals the resolved string, then clicks dlg_ok on every dialog whose message matches, then runs the UI for 200 ms. ConnectivityJobsTest has near-identical text and waitFor, a dialogSaying that casts to MessageDialog, and both a confirm(int) and a confirmText(String). RadioJobsTest has its own confirmText, and FirmwareJobTest has saying/waitAndConfirm. Every test class extends AppTestBase, so that is the natural place for one protected set. A utility class would need the ui instance passed around.

The base version takes a message string, with an int overload that resolves through UiUtils.getString. It returns a plain DialogFragment so callers stay independent of MessageDialog. It skips dialogs with no view and non-TextView message views, which the old AccountJobsTest loop did not check. The shared confirm clicks OK only on the first matching dialog, not on all of them. That matters only if two identical dialogs are stacked, so I'll watch for it. After this, the local copies go and so do their unused imports, like BooleanSupplier here, and confirmText callers move to confirm(String). The existing sign-in and cloud tests should still pass unchanged. They pin down that the shared helpers still work for these tests.